RootActivity decides whether to show the voice chat popup by checking the stored country id against the bare number 233. A reader can't tell which country that is. The check should read as a named country, consistent with other country and game id checks across the app, and behave exactly as before.

RootActivity shows the new-feature popup once for users whose stored country id is 233. It sets voiceChatPopupShown before calling showNewFeature, so the popup never comes back even if the user never dismisses it. The check itself is fine. The problem is the literal 233, which says nothing on its own. The same number appears in the launcher's Ukrainian-translation experiment, next to networkCountryIso "ua", so it evidently means Ukraine. I'll switch to Const.UKRAINE from gg.cyvavio.app.utils.handlers, which the other files use too, rather than add a private constant local to this file. That keeps every country check pointing at one definition.

The main risk is the value. Const.UKRAINE must equal 233, or the popup goes to the wrong users. That needs a look in Const before I rely on it. A test should check that the popup shows exactly once for country 233, and never when voiceChatPopupShown is already true.